The favorites view model imports MutableLiveData under the alias e0_2, so every LiveData field is declared with that opaque name. Readers have to look up the import to see what type they are dealing with, and it sits badly next to the ordinary names used elsewhere. The same kind of alias clutter shows up in other view models and API interfaces in the project. I want this class to use the real type name throughout. Behaviour must stay exactly the same; this is purely about readability.

FavoritesViewModel imports androidx.lifecycle.MutableLiveData under the alias e0_2. It then builds all of its LiveData holders with that alias: the public ones for my favorites, sport list, team category, both searches, and add, remove and update, plus the two private single add/remove holders. The alias is unclear and adds nothing. It is the only reason a reader can't tell at a glance that these are plain MutableLiveData instances.

The fix is to drop the "as e0_2" from the import and write MutableLiveData at each construction site. A Kotlin import alias is only a compile-time name, so the type, the generic arguments and each field's visibility stay exactly as they are. Nothing that observes these fields should notice any difference.

I could keep the alias and add a comment, or use a typealias. Neither makes sense when the real name is short and nothing else in the file clashes with it.

The same cleanup belongs in sibling files. ProfileViewModel carries the same MutableLiveData alias, plus aliases for Completable and MultipartBody. The API interfaces alias Retrofit's Response, GET, POST, Headers and Query, and RxJava's Single. Those should get the same treatment so the code reads consistently.

The one edge case is the rest of this file. Any remaining reference to e0_2 would stop compiling once the alias is gone, so I'll search it for stray uses and make sure nothing else is already imported as MutableLiveData. No new behaviour needs a test. A successful build, together with the existing view model tests still passing, is enough to confirm nothing changed.